When an auction update fails, the network error dialog can be dismissed with Back. Later failures then never show the dialog again, because the shared "already showing" state stays set. Retrying can also leave duplicate polling running. Users should get the error again on the next failure, and auction polling should run only once.

In AuctionsFragment, the update-error dialog is guarded by the shared Utils.bNetworkErrorShowing flag. It is shown only when the flag is false, and the flag is then set to true. Both dialog buttons reset the flag. Cancelling the dialog with Back, or by touching outside it if that is allowed, skips the buttons, so the flag stays true and every later failure is silently suppressed. I add an OnCancelListener that clears the flag. I choose cancel over a dismiss listener so the existing button handling is left as it is, and I update the comment to say Back clears it too. The same area posts mRunnable to mHandler to restart polling for non-auction event types. If a callback is already queued, posting again doubles the polling, so I remove pending callbacks before posting.

A test should cancel the dialog, trigger a second failure, and check that the dialog appears again. It should also retry twice and check that only one mRunnable is pending.